The search database's entity registers need, for a given storage, only the rows that are actually defined on that storage, meaning rows whose isDefined flag is true. Today the util class that serves the registers can only turn stored numeric codes into REST enum strings. It cannot read rows. Callers either fetch every row of a storage and filter afterwards, or they repeat the query logic themselves. I want a single shared way to fetch the defined rows of one storage. The result should be keyed by chosen key columns, and optional ordering should behave the same way the existing find-all-from-storage lookup does.

The class today is a set of static converters. They map numeric codes read from storage into the string forms of AuthenticationMode, Status, TargetDirection and VirtualPortStatus, and fall back to Status.Unknown for unmatched codes. It has no database access. The registers that are being built for search need rows scoped to one storage and restricted to entities whose isDefined column is true. They also want them in the same map shape that DatabaseFindUtils.findAllFromStorage returns: a map keyed by the key-column values, optionally ordered.

I'll add a static generic method that takes the DatabaseController, the storage device ID, the entity class, an ordered LinkedHashSet of key columns, an order column and a descending flag. It opens an EntityAccessor in try-with-resources so the accessor is always closed. It builds the where clause with StringUtil.convertCamel2Underline for storageDeviceId and isDefined, so the column names follow the project's naming convention. It then calls findColumns with the storage ID and Boolean.TRUE as bound parameters, not concatenated values. I could filter the result of findAllFromStorage in memory, but that loads undefined rows for nothing and needs reflection on isDefined. Pushing the condition into SQL is simpler.

Edge cases. An empty key-column set is a programming error, so I fail through Assert.fail with the same "Specify keyNames." message style. A null storage device ID runs no query at all and returns null, not an empty map. The javadoc says so, because callers must check for null. The caller must also pass a class that really has the isDefined column, or the query fails with a DbException, which is declared. The class comment should be widened to mention the new reading role. Tests should check that only rows with isDefined true for the given storage come back, that keys follow the given key-column order, that ordering and descending are respected, that null storage returns null, and that empty keys fail.